Calls to LogUtils.log across the reserver module pass a bare 3 as the log level. Nobody reading these calls can tell it means debug without checking Android's level values. The level should be spelled out by name, so the intent is obvious and every call reads the same way.

In CommentClassPopup.setCourseType, the call that logs "comment type === " passes 3 as the first argument to LogUtils.log. The same magic number appears in the presenters, view models, activities, popups and the service impl in this module. The value probably maps to Android's priority constants, where 3 is Log.DEBUG. I'd like to confirm that LogUtils.log treats it as an android.util.Log priority. If so, switching to Log.DEBUG changes no behaviour. The level, tag and message all stay as they are.

I'll use the platform constant rather than a new constant on LogUtils. Log.DEBUG is what Android developers already recognise, and it needs nothing beyond the android.util.Log import in each touched file. A project-wide search for "LogUtils.log(3" should find every remaining call, including those in files I haven't opened yet. No test is really needed. At most, one could check that Log.DEBUG equals 3 and that the output of these log calls is unchanged.